The local data source's placeholder camera entry no longer compiles. It still builds DeviceData with the old field names, and it reads the brand display name the old way. The fallback "IP Camera" item should construct correctly against the current DeviceData model and brand type, so the build works again.

In LocalDataSource, a Resource.Success wraps a single-element list holding a default DeviceData: an empty id, the brand's display name, the name "IP Camera", CAMERA type, NO_STATUS, and the ic_bardi_camera drawable. It passes deviceId, brand, name, type, status and imageResource. The model has moved on. DataMapper and DeviceRepository now build DeviceData with serialNumber, deviceBrand, deviceName, deviceType and deviceStatus, so this call site is stale.

I'll rename the arguments to match: serialNumber, deviceBrand, deviceName, deviceType, deviceStatus and iconRes. The brand text becomes brandType.getDisplayName(), which is probably now a function on the brand type and not a property. I keep the values themselves unchanged: empty serial, "IP Camera", CAMERA, NO_STATUS and the same drawable. The reshaped DeviceData, and whether it really has an iconRes parameter, still need a look. A test should check that this branch yields exactly one camera item with those values and the brand's display name.